The content-style and page-style tools do three things incompletely. Changing a run's font only replaces the Western font, so Chinese text keeps its old East Asian font, such as 宋体. Choosing a highlight colour has no visible effect. Turning on the column separator line produces columns with no line between them. Users expect a chosen font such as 黑体 to apply to every kind of character, a highlight to actually colour the text background, and the column line to appear. Tests should pin all three down.

Right now applyFontStyle calls run.setFontFamily with just the family name. In POI that overwrites only the default (ASCII) range and fills the other ranges only where they are unset, so any eastAsia font already set on the run survives. A run with "Times New Roman" plus 宋体 for eastAsia keeps 宋体 on its Chinese characters. The highlight branch only logs a debug line. The column-line branch in the page layout code also only logs, so the w:cols element never gets a separator.

For fonts I'll loop over every XWPFRun.FontCharRange and set the family for each one. That overwrites existing eastAsia and complex-script fonts as well as the default. For highlight, getHighlightColor already maps names to hex, so I'll shade the run with that fill through WordProcessor.applyRunShading. That fits the comment's intent of showing the colour as shading, and it handles arbitrary hex values where the fixed highlight enumeration can't. If the mapping returns null, nothing gets applied. For the column line, setting sep to "1" on cols is enough.

The test for fonts builds a run with mixed fonts, styles it with 黑体 and yellow, then checks every FontCharRange returns 黑体. It also checks the first shd element of the run properties contains fill FFFF00, which assumes "yellow" maps to FFFF00 and that applyRunShading writes a fill attribute. The page-style test turns on columnLine and asserts the cols XML contains w:sep="1". It prints the XML on failure, because the serialized form of the attribute could differ.